When an external contract user logs in and the response has a missing, empty or blank `contractCode`, the login neither fails cleanly nor tells the app. It should be treated as a failed login, with the data reset and listeners notified, so the UI does not hang or carry on with no contract.

In the external-contract branch of `WSLogin`, the guard joins "key missing or null" and "trimmed length is zero" with `&&`. If `contractCode` is present but blank, the first half is false, so the guard passes and `GlobalData.contractCode` ends up empty. If the key is absent, the first half is true, so evaluation moves on to `json.getString("contractCode")` on a missing key. That probably throws rather than rejecting the login. The failure path also has a second flaw: it sets the `login_failed` action and calls `GlobalData.resetData()`, then returns without sending the intent, so no receiver ever learns the login failed.

I'm changing the `&&` to `||`. Short-circuiting then skips `getString` when the key is absent and only reaches `trim()` when a value exists. I'm also sending `i` through `LocalBroadcastManager` before the return, the same way the other outcomes probably do. Tests should cover a missing key, an empty value and a whitespace-only value, each giving a `login_failed` broadcast with data reset. A valid code should still be stored.